The API method that fetches the users reading a given book is named getRelatedBooks. The name is misleading: callers such as the reading-users list and its tests look like they fetch books. It should be renamed to match what it returns, a list of readers.

In ReadingUsersListActivity, doWork loads readers through repository.getRelatedBooks(deviceId, bookId, 12, page). The ApiClient implementation of that method returns ArrayList<UserProfile>, so it hands back users rather than books. The paging comment below it also cites getRelatedBooks. The only problem is the name, which invites misuse. I rename the method to getBookReaders in ApiService and in ApiClient and keep the signature the same (deviceId, ebookId, perPage, page). I leave the request parameters alone, so behaviour doesn't change. I don't add a second method under the new name, because that would keep the confusing name alive.

Every caller has to move with it. That means this activity's call and its comment about the page size of 12 and endReached, plus StoreBookTest, which counts the total readers through the API. Other callers probably exist and still need a search so the build stays clean. The existing test already covers the paging behaviour, so it only needs the new name.